The storage settings screen no longer builds against the current design system and string catalog. The shared row and section components now use a different parameter for their test identifier and for a section's body. The generated string keys are now lower camel case. This screen still uses the old names, so the module fails to compile. Bring it up to date so it builds again. Rows, sections, captions and the test identifiers the UI tests select by must all stay exactly as they are. Nothing visible to users should change.

This screen is made of small composables: UsageSection, ClearSection, KeepMediaSection, CacheLimitSection, HistorySection, plus a private ChoiceSection wrapper and a caption helper. Each one except the caption helper builds a SectionCard of ListRow or SelectionRow items. They pass a test identifier through a `testTag` named argument and read titles with `text(StringKeys.NativeSettings…)`, using upper-camel key names. ChoiceSection hands its content lambda to SectionCard as `rows = rows`. The screen's logic is fine. The code is just written against call signatures and key names that, going by the sibling screens being updated alongside it, have moved.

Those sibling screens point the same way. The storage clear dialog now passes `testId` to DialogAction and reads `StringKeys.nativeCommonClear`. The invitations menu passes `testId` to IconButton and menu items. The scenarios screen passes `testId` to EmptyState and Chip. So the design system has settled on `testId` as the parameter name for test identifiers across its components, and the string catalog has settled on lower-camel keys. I'll follow that convention here. Adding an alias or overload in the design system to accept the old name would keep two spellings alive, and the rest of the codebase is clearly converging on one.

The edit is mechanical. Every `testTag =` argument on ListRow and SelectionRow becomes `testId =`, with the same string values. That covers "settings-storage-total", the per-kind and per-choice tags built from `rawValue`, the limit tags built from the GiB id, the clear rows and the history clear row. Every `StringKeys.NativeSettingsStorage…` reference, and `NativeCommonClear`, becomes its lower-camel form. In ChoiceSection the SectionCard argument becomes `content = rows`. I should probably confirm the new parameter name against the SectionCard signature.

A few uses stay as they are. The `Modifier.testTag(...)` calls on SectionCard are Compose's own modifier, not a design-system parameter, so they keep that name. ChoiceSection's own `testId` parameter already has the right name. `kind.titleKey` and `choice.titleKey` resolve to keys through properties defined elsewhere, so this file has no spelling of them to change. The CacheKind and MediaRetention.Period definitions probably still need a look to confirm they reference the renamed keys. The caption helper's `when` over Usage keeps its exhaustive branches and only its key names change. The logic in the hunks is untouched: the retry click on the total row is still enabled only when usage is Failed, and HapticOnChange is already called in the `HapticOnChange(Haptic.Selection, value)` form that the scenarios screen is moving to.

The one real risk is a test identifier silently changing. If the design system maps `testId` onto the same semantics tag that `testTag` used to set, UI tests keep finding "settings-storage-clear-cache" and the rest. If it maps to something else, the tests break quietly. I'll keep every string literal byte-for-byte, and I still need to check how ListRow and SelectionRow apply `testId`. The key renames are a similar risk: a key that was removed rather than renamed would fail at compile time, which is the safer way to fail.

For verification, the module compiling is the first check. After that, the existing storage UI tests should locate each tagged node: the usage card, the total row, each kind row, the clear rows, every keep and limit choice, and the history clear row. They should also assert that the total row is clickable only in the Failed state and that the counting and failed captions still render their localized text.